The boot-and-key-check test never checks that the user is told the blocking daemon has started. The app shows a delayed toast with the app name and a "service started" message, and nothing pins it down. A regression in that notice, whether lost, mistimed or reworded, would go unnoticed. The test should verify the toast appears after the delay with the expected text.

In BootAndKeyCheckTest, the test sets up a BlockingEngineTest and then goes straight to broadcasting ACTION_BOOT_COMPLETED and idling the main looper. Starting the engine should make the daemon schedule a user-facing toast about ten seconds later. Because nothing advances the clock that far before the boot broadcast, that path is never exercised or asserted. Plain ShadowLooper.idleMainLooper() only runs what is due now, so I need to move the main looper's clock forward explicitly. That means shadowOf(Looper.getMainLooper()).idleFor with a ten-second Duration, which pulls in Looper and java.time.Duration.

After advancing the clock, I assert ShadowToast.getTextOfLatestToast() equals the app_name string, a colon and space, then serviceStarted. That needs ShadowToast and the app's R class. I build the expected text from resources rather than a literal, so translations or wording tweaks in strings don't break the test, while the format of prefix and separator is still pinned. The check goes before the boot broadcast so that a later toast can't be mistaken for this one. If the real delay is longer than ten seconds, this fails, which is what I want it to catch.